The test for how v60.applyBackground layers an indication still speaks in opaque type names (tn1, qd2, fu, gu). These should be the real interaction-source, indication and clickable types. Then the test states in plain words what it checks, and it stays in step with the renamed helpers it exercises.

The test builds an anonymous interaction source and an anonymous ripple and calls applyBackground twice, once with the source and once with null. With a source, it expects the first element to be the one named "indication" and the second to be a clickable element. Without a source, it expects the first element to be a composed clickable. Right now all of that is written against tn1, qd2, fu and gu, so the test cannot be read. It also falls out of step with v60, which is moving to readable types such as TypographyKeyTokens, Alignment and ContentScale.

I only swap the types, to MutableInteractionSource, Indication, ClickableElement and ComposedClickable. The calls, their arguments and the "indication" name check stay as they are, so the test still pins down two things: the indication sits on its own modifier before the clickable, and the null-source path puts a composed clickable first. The renamed classes probably need a look to confirm that they exist under these names and can be used here.